The in-app web view currently loads every kind of HTTP content inside HTTPS pages, scripts included. We want it to keep showing passive mixed content such as images, but stop loading insecure active content like scripts, so pages with stray HTTP assets still render.

In the WebView setup, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is at least LOLLIPOP. The same block registers the JsBridge as "JavaScriptInterface". With that mode, any HTTP resource on an HTTPS page is loaded, including scripts, and those scripts then run with the bridge available. Switching fully to MIXED_CONTENT_NEVER_ALLOW would break pages that still reference images over HTTP, which is probably why "always allow" was chosen in the first place. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView loads some passive content like images and blocks active content like scripts. That matches what we want.

The comment above the call also changes, to say that only passive content such as images is allowed. Below LOLLIPOP nothing changes. Those versions keep their platform default, and the bridge is still only added inside that block. A manual check on a page with an HTTP image and an HTTP script should confirm that the image shows and the script does not load. Any pages we own that rely on HTTP scripts still need a look.